The recommend tab on the home screen misbehaves once its view is torn down and rebuilt while the activity stays alive. Auto-refresh, the update-count tip and the goods/order expiry dialogs can fire more than once per event, and can act on a view that no longer exists. Separately, if one of those expiry dialogs fails to show (for example after state is saved), the shared window queue stays blocked and later popups never appear. Each event should be handled once by the current view, and a failed popup should not hold up the queue.

In onViewCreated the fragment subscribes to autoRefreshData, countUpdateTipsData and goodsPopRes using the activity, cast from context, as the LifecycleOwner. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, onViewCreated runs again and adds another set, so a single posted value triggers listAutoRefresh or pushes an expiry dialog handler once per past view, and all of these observers read countUpdateTips and other state through the fragment's fields, which point at a view that is gone until the next onViewCreated replaces them. The comment above them even says they outlive the view, which is the root of the trouble.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, so there is exactly one live set per view, and isUserVisible keeps its existing role of gating hidden tabs. I keep the surrounding `context is LifecycleOwner` check as it is, though it no longer matters for the owner choice. Removing observers manually in onDestroyView is the other option the code suggests, but it duplicates what the view lifecycle already gives. Along the same line, rvWrapper is probably built lazily against the old view, so I clear it at the start of onViewCreated so it is rebuilt against the new one rather than reused stale. I should check where rvWrapper is created to confirm a null is handled there.

The window queue issue is separate. Both BaseWindowHandler.onShow bodies wrap the dialog creation in try/catch and only print the stack trace. The queue is released by finishHandler, which is called only from the dismiss listener; if show throws, nothing ever dismisses, and every later window is stuck. Calling finishHandler in both catch blocks lets the queue move on. The edge case is an exception thrown after the dialog did show. In that case finishHandler could also run later from the dismiss listener, so whether a second call is harmless in WindowQueueManager still needs a look. The comment about failures should be updated too.

Tests should pin down that after destroying and recreating the view, one value on each LiveData is handled exactly once, that nothing reacts after the view is destroyed, and that a handler whose onShow throws still lets the next queued handler run.